The coupon list shows the wrong text for each coupon. The title falls back to the generic label and the time line shows the wrong value. Each row should show the coupon's name and its expiry time, so users can tell their coupons apart and see when each one runs out.

In the coupon adapter's bind step, the title comes from shopItem.getTitle(), which falls back to the R.string.xv label when it is null. The time line joins R.string.ac0 with shopItem.getTime(). The item data probably keeps the coupon's display name and its expiry in other fields, name and expire time, which ShopItem exposes as getName() and getExpireTime(). So the title is most likely null for these coupons, and the time shown is not the expiry. I want to read from those two getters and leave the layout, the null fallback and the buy button untouched.

I'm keeping the null check on the name so that a coupon without a name still shows the fallback label. getExpireTime() is appended the same way as before. If it can be null, the row would probably print the literal "null", and that needs a look. A test should bind a ShopItem with a name and expire time set and check that the title and time views show them. It should also bind one with a null name and check that the fallback string appears.